The error mapper hands back opaque, code-numbered error objects for the two known Ory message codes, 4000028 and 4000034, so callers cannot easily tell "address already in use" from "password too simple". I want these errors to have meaningful, self-describing types. I also want the "Unexpected response format" text to carry a readable reason, not an unclear field.

Right now ErrorMapper switches on each ApiError's apiErrorCode. Code 4000028 maps to Message4000028.INSTANCE, code 4000034 maps to Message4000034.INSTANCE, and anything else becomes an UndefinedMessage carrying the code. The names only echo the number, so code handling these errors has to know Ory's numbering. I'm swapping in AddressInUseError and PasswordTooSimpleError. Both are singletons extending SessionError, and their doc comments record which Ory code each one covers. The switch keeps its shape and its default branch. Other places that still refer to the old Message classes probably need a look.

For NoTransformationFoundException the message is built from a field named N, which is unclear. Going through getMessage() matches the network and unknown branches and gives the standard accessor. A test should check that 4000028 and 4000034 map to the new singletons, that other codes still give UndefinedMessage, and that the format message uses the exception's message.